Opening a message from the message center should tell the rest of the app to refresh, but the refresh broadcast does not reliably reach its listeners. Also, when a request fails, a pending load-more stays spinning forever. Both should recover properly.

When a message is tapped, the click handler builds an intent, sets its class to the detail activity (for example `MyMsgDetailActivity`), and starts it. It then changes that same intent's action to "ACTION_REFRESH_ME" and broadcasts it. Because the component is still set, the broadcast is explicit and addressed to an activity class, so the receivers listening for that action probably never get it. I'll copy the intent, clear the component on the copy, and set the action there. Copying keeps the message extras the receivers may read. It also leaves the intent already handed to `startActivity` unchanged.

On errors, the presenter's `onError` is empty. I'll have it call `onRequestError` for `TYPE_VOLLEY_ERROR`. `onRequestError` only re-enables and finishes the refresh. A failed page load leaves the adapter stuck in loading, so I'll call `loadMoreFail()` when `mAdapter.isLoading()`. Tests should check that the broadcast has no component and keeps the extras, and that a failed load-more ends in the fail state.